Every request to the menu server has to carry a type value and the current year. Right now the callers, such as the settings check in the main screen and the menu download, have no shared source for those two values. Without one, each caller may send different values, or a stale year. Requests should all send the same type and the year at the time of the request.

Today ServerRequestManager holds only the request codes (groups, items, setup images and so on), a RequestCode and an eventObject. Its request methods take type and year as arguments, but nothing in this class supplies them. The new settings check in MainActivity calls testServer, and UpdateDataActivity fetches setup images, groups and items. Both need the same pair. Putting the values in each caller would repeat them and let them drift apart, so I keep them next to the request codes. The type is a fixed constant, "1". The year is computed each time through a static method that reads Calendar, not stored in a constant. A constant would be set when the class loads and would go stale if the app is still running when the year changes.

The callers have to switch over to these two values. Any older call sites in files I haven't opened still need a look, so that none of them keeps its own literal. A test should check that the type value is "1". It should also check that the year method returns the current calendar year as a plain decimal string with no padding or formatting. Calendar.getInstance uses the device's default time zone, so a request sent near New Year depends on the device's clock. That is acceptable here.